Our view models, SettingsCategoryViewModel among them, use constructor injection, but Hilt can't provide them to screens, so fragments and activities can't get them through the standard ViewModel APIs. Every feature view model should be resolvable by Hilt with its existing injected dependencies.

SettingsCategoryViewModel already has an @Inject constructor that takes a CoroutineScope, GetCategoryForKidUseCase and further dependencies. Hilt still doesn't register a plain ViewModel with an injectable constructor in its ViewModel factory. The class has to be marked as a Hilt view model, or requesting it through the default ViewModel provider on an @AndroidEntryPoint host fails. The same gap exists in WelcomeViewModel, SearchViewModel, HomeViewModel, the settings and auth view models, and GamePlayerViewModel, so I'm annotating all of them consistently rather than writing a custom ViewModelProvider.Factory or per-class multibinding module. The annotation is the intended Hilt route and leaves the constructors untouched.

The injected CoroutineScope must now be resolvable from ViewModelComponent, which probably means it's bound in a SingletonComponent module. I still need to check that. The host fragments probably need @AndroidEntryPoint and `by viewModels()`. Any older manual factory or Dagger ViewModel map should be removed to avoid duplicate bindings. A test should obtain SettingsCategoryViewModel through Hilt's factory inside a Hilt test and confirm it builds with its dependencies.